The historical activity screen (or the match history, when no group is set) can end up showing a wrong or duplicated list. Loading from the start wipes the list the moment the request goes out, so the screen can briefly lose its contents. Worse, if a refresh is triggered while an earlier page or refresh is still in flight, the late reply is still appended, so old or duplicate items get mixed into the new list. A reload from the start should replace the list only once fresh data arrives, and replies that are no longer current should be ignored.

Right now loadActivities clears the activities list as soon as it is called with "0". Every request, whether for the group's activities or for the match history, goes through a single shared historyCallback. Its onSuccess appends whatever data comes back and hands the list to adapter.setItems. Since one callback serves every request, nothing tells a reply to a fresh "0" load apart from a reply to an older load-more or refresh. When a stale reply arrives after a reset, its items get appended to the rebuilt list. Clearing on send also leaves the list empty while the request is pending.

I'll replace the shared callback with one created per request. Each callback captures two things: whether its request was a reset, and a sequence number. The requestSeq field goes up only on "0" requests. A callback whose captured seq no longer matches requestSeq returns without touching the list. A reset callback clears activities only when its reply lands. Load-more requests share the current seq, so pages issued after the latest reset still append. I bump only on reset and not on every call, because otherwise a valid load-more would invalidate its sibling pages or the reset it follows.

There are some edge cases. A reply with null data still passes the list to the adapter, same as before. A load-more reply that arrives before the current reset's reply is appended and then cleared when the reset lands, which is acceptable. Failures are not handled in this class, so a failed reset leaves the old list in place. Tests should cover three things: two overlapping "0" loads keep only the second reply, a page from before a reset is dropped, and the list is not cleared until the reset reply arrives.